The success code for server replies, errno 10000, is written out as a bare number in many places. In this fragment it appears in the gold-retry response handler and in the bet response handler. A repeated magic number is easy to mistype and hard to find. If the server's success code ever changes, someone has to hunt down every copy. These checks should refer to one shared, named definition of "success" instead.

In MatchBeforeFragment, two callbacks parse the reply with JSONObject and compare JsonUtils.getInt(object, "errno") against the literal 10000. On any other value they post a failure message: goldRetryFailedMsg in the gold retry path, and 1001 in the bet path. The same literal is repeated across DefaultTopicLoader, TopicSelectTagActivity, PlayerRankingFragment, ScoresBoardFragment, FollowMatchActivity, TeamListActivity, TopicClockinContentFragment, TopicListActivity and more. So the fix belongs in the shared common domain package, which several of them already import from.

I'll point these comparisons at Net.ErrorNo.SUCCESS, importing com.lorririx.durian.common.domain.Net. I'm not adding a private constant per class, because that would keep the duplication spread across files. I'm also not writing a helper like isSuccess(json), because the checks read errno differently (getInt, optInt, JsonUtils.getInt), and a helper would quietly change how a missing errno is handled. The constant has to equal 10000 so nothing changes at runtime; that value needs a check in Net. The comments that still mention 10000 stay true. A test should confirm that errno 10000 still takes the success path and any other value still posts the same failure message.